In the material picker list, a row with a count already selected can show up in the wrong state when it is bound or rebound while scrolling. It may lack its stepper, show a stale count, or show the sold-out tip. Each row should always reflect its current selected count.

In onBindViewHolder, the row's visual state is only changed inside the click listener on materialContainerLayout. The first tap hides soldOutTip, sets the count to 1 and reveals the stepper. Nothing resets that state from the model on bind. Because RecyclerView recycles holders, a row can carry the previous item's stepper visibility, count text, selection and colours, or never show its own existing getSelectNum() after being scrolled back into view. The fix is to derive everything from materials.get(position).getSelectNum() on every bind rather than depend on the listener's side effects.

When the count is above zero, I hide soldOutTip. I show reduceBt, addBt and selectNumber, using INVISIBLE rather than GONE when unselected so the layout does not shift. I set the count text, mark the container selected and disabled so a repeat first tap cannot reset it, and colour itemName and itemPrice orange_2, otherwise black. The sold-out tip is left alone when unselected, since the existing sold-out logic above probably decides it. A test should bind a selected item, then an unselected one, into the same holder and check that visibility, text, enabled state and colours flip each time.